The existing-checklist presenter's entry method, `loadTemplates`, is named differently from the other presenters. They take their data through `initialize(...)`, and the new tests for the category and to-do presenters call it that way. The existing-checklist presenter and its fragment should use the same `initialize(...)` convention, so the presenters read alike and can be driven the same way from tests.

Today the fragment builds `ExistingChecklistPresenterImpl` in onCreate and calls `loadTemplates(flowVO.toEntity())` before any view exists. Later, onViewCreated calls `attachView(this)` to subscribe to the results. The name `loadTemplates` undersells what the method does. It registers the presenter on the EventBus even when the data is null, which is why release has to run to unregister. It only loads when data is non-null. So it is really the presenter's setup step. Other presenters such as `CategoryPresenterImpl` and `TodoCreationPresenterImpl` expose that step as `initialize`.

I'm renaming the method to `initialize` on the presenter and updating the fragment's call. I also have to fix the comment in onViewCreated, which says attachView must follow `loadTemplates`. The ordering itself stays the same: initialize in onCreate, attachView in onViewCreated. The presenter interface probably declares the method too, so it needs the same rename, and I still need to check for any other callers. A test should confirm that calling initialize before attachView still delivers the templates to the view.